On the certification image step, the user picks the business licence and then, before its upload finishes, picks the ID card photo. When both uploads complete, the two images can end up in the wrong places: one upload's result overwrites or takes the other's slot, so the data sent on by the next button is wrong. Each upload should fill the image it was started for, whatever order the uploads finish in or how quickly the user picks. Otherwise certification requests go out with mismatched or missing identity images.

The image step, ErjiManagerRZImageFragment, has several rows (rl_yinye for the licence, rl_card for the ID card), each with its own progress bar (pb_yinye, pb_card). Tapping a row opens SelectPhotoFragment, the album result comes back, and an upload starts. When the next button, bt_Imagnext, is pressed, the step writes the uploaded names into the BaseRequest it received under "data" and passes that on in the "args" bundle of the next activity. The existing tests pick a photo and wait for its upload before picking the next, so they never overlap uploads.

My guess is that the fragment remembers which row was tapped in a single field and reads that field when an upload finishes, rather than tying each result to the row that started it. If so, picking the card while the licence is still uploading moves the "current row" to the card, and the licence result lands in the card's slot. I still need to read the upload callback to confirm this. The fix I want is for each upload to carry its own target row, for example as a value captured when the upload starts. The alternative of blocking a second pick while an upload is running would hide the bug, and it would make the user wait for no good reason.

The test helper photo in the test class combines picking and waiting. I split it so that choose only writes the file, clicks the row, goes through the album, and hands the album result back to the picker. photo then calls choose and waits on the given progress bar, so the existing tests keep their behaviour. choose takes a file name, so the two picks can be told apart by extension: the licence is licence.jpg and the card is card.png. The new test opens the step with a Bundle holding a fresh BaseRequest under "data". Then it grants storage permission, chooses both files back to back, waits until both pb_yinye and pb_card are gone, and presses next. This needs the android.os.Bundle and BaseRequest imports.

The test should pin down where each name ends up, not just that two uploads happened. I read BaseRequest back from the started activity's "args" bundle and require getIdentity_images to match a .jpg name, a comma, then a .png name. That fixes both the pairing and the order: licence first, card second. If the slots were swapped or one name were duplicated, the pattern would fail. Edge cases such as a failed upload, or re-picking the same row while it is still uploading, are worth a look in the fragment, but this test covers only the two-row overlap.